When a union statement includes abstract sub-statements, the generated SQL can be malformed. An abstract last statement leaves a trailing UNION keyword. A union whose statements are all abstract also produces bad output instead of an empty result. I want valid SQL in every mix of abstract and non-abstract statements.

In the loop over sqlStatements, each non-abstract statement is appended to simpleSql. The union keyword is then added afterwards, whenever the index is not the last one in the list. That position check ignores whether any later statement will actually be emitted. So if the final statements are abstract and skipped, the keyword dangles at the end. The only guard for abstract statements returns an empty SimpleSql when the list has a single statement. A list of several statements that are all abstract falls through and builds SQL from nothing.

I'll move the keyword in front of each emitted statement, and only when something was already emitted, using lastAppended as the flag. Being set after that check, it now actually guards the keyword; the old code set it just before the check, which made the old `&& lastAppended` pointless. A separator before each statement only depends on the past, so I never need to look ahead for the next real statement. After the loop, if nothing was appended and the list isn't empty, I return an empty SimpleSql.

Tests should cover these cases:
- abstract first, abstract middle and abstract last statements, each giving no leading, doubled or trailing keyword;
- all statements abstract, giving empty SQL;
- a single non-abstract statement, giving no keyword at all.